Several screens hold single-use local variables that only pass a value straight on to the next call. One example is the Context fetched in the dashboard tab's onLoadingProgress before it is handed to the loading dialog. This is a small readability cleanup across the app, with no behaviour change.

In DashboardTabFragment.onLoadingProgress I store getContext() in a local Context and use it exactly once, to pass to LoadingDialog.showProgressDialog along with "Loading ...". That is the variable's only use, so I can inline the call. Once it goes, the android.content.Context import in this file is probably unused and should go too, so no warning is left behind. The rest of the method stays as it is: the log line, the dismissal of any previous dialog when the field is non-null, and the assignment to the dialog field that onLoadingFinish later dismisses. Inlining does change when getContext() is called, because it is now evaluated after the dismiss check rather than before it.

The same pattern shows up in FotoPenjualanFragment.onProgress, MenuActivity's snackbar helper, ChatAdapter and ChatActivity, so I am cleaning those in one pass. There is no new behaviour to pin down. A build without unused-import warnings, plus a quick check that the loading dialog still appears and is dismissed, is enough.